The unhandled-key-event handling for pre-API 28 devices keys its view tags on hard-coded integers (2131296669 and 2131296670). These numbers are not tied to real resource ids, so they can drift from the generated values or collide with other tags. The tags should use proper, stable resource ids so the dispatch logic stays correct across builds.

Below API 28, this code stores an UnhandledKeyState on the view with setTag and getTag keyed by 2131296669. It later reads an ArrayList of listeners from the target view keyed by 2131296670. Both are raw literals that look like generated resource ids. Nothing in the code ties them to a declared resource, so any change to resource generation can reassign those values. The state or listener lookup would then silently miss, or it would read someone else's tag and fail on the cast. The fix is to declare id resources for the state tag and the listener-list tag and refer to them through app.R. That also means adding the R import here.

I prefer real id resources over a named Kotlin constant holding the same number, because a constant keeps the same fragility. I also prefer them over tags set with a string key, because setTag with a key needs a valid resource id. The new ids have to exist in the resources. Whatever code registers listeners under the listener tag probably has to switch to the same id, and I still need to check that. A test should pin down that state set on the view is found again on a later call. It should also check that listeners registered on a view are found through the same key during dispatch.